In the nine-compartment wagon view there are two seat problems. Tapping a seat whose status has not been loaded yet crashes the screen with a null dereference instead of being refused. Seats that belong to already-selected tickets are always painted with the lower-berth green image, even when they are upper berths. A seat with no status should show the "already sold" warning. Selected upper berths should get the upper-berth green image, so the layout looks right.

In the click handler, the guard reads `seat.getStatus().Status` right after the `mapAvailableSeat` check. The inner check does the same. When `getStatus()` returns null, the first check passes whenever the availability flag is true, and the status read then throws. The simplest fix is a null check inside both conditions, placed before any `.Status` access. A null status then takes the same branch as a false availability flag and shows "Chỗ đã được bán, bạn không thể chọn chỗ này". I'd rather not add a separate early return. Keeping the check inside the existing conditions means a seat with no status is treated exactly like a seat that isn't available, and nothing else in the flow moves. Statuses other than 1, 2, 4 and 5 keep returning silently as before.

In the refresh loop, a ticket-id match overrides the status colour with `ic_train_seat_bottom_green` no matter where the seat sits. I'll choose the image by position using `seat.ChoSo % 6`. Remainders 1, 2 and 3 get the bottom green and everything else gets `ic_train_seat_top_green`. I'm assuming the status colouring above uses the same split for its bottom and top images, and it's worth confirming that it does. Tests should cover three things: a tap on a seat with a null status shows the warning and does not crash; a selected seat with `ChoSo` 6 or 5 gets the top image; and one with 1 or 7 gets the bottom image.